On the gas supply agreement screen, tapping the icons beside the start and end dates does nothing, and only the date text opens the picker. Confirming without a customer selected leaves the loading dialog spinning behind the "请重新选择用户" toast. Both icons should open the picker, and the loading dialog should go away on that error.

In the listener setup, ll_photo, tv_date_begin, tv_date_end and ll_btn_confirm are registered with the activity as click listener, but iv_begin and iv_end are not. So taps on the icons fall through. I'll register both with `this`. onClick then has to treat them like the matching text views, opening the begin or end date picker. I still need to check whether it already has cases for these ids or whether I must add them. An alternative is to wrap each icon and text view in one clickable parent, but that means layout changes, and registering the two views is the smaller fix.

In the submit path, the customer check runs after any photo upload and returns after the toast without hiding the loading dialog. Probably the dialog was shown earlier in this flow. I'll call DialogUtil.getInstance().loadingHide() before the toast. Other early returns in this flow may leak the dialog the same way and are worth a look. A test should confirm that each icon opens the right picker, and that confirming with a null or empty customerId dismisses the loading dialog and shows the toast.